When a Play Store app-details lookup takes the early return path, the HTTP response is not released, so connections can leak. Separately, malformed detail JSON can make the parse step throw, when it should be handled as a failed lookup. The aim is that lookups never leak responses and bad data degrades gracefully.

In the callback inside PlayStoreRepo, one branch builds an appDetail from appName and a category: GAME_IN_OTHER_STORE when isAppGame is set, UNKNOWN otherwise. It resumes the continuation and returns without ever closing `response`. The body stays open, and with OkHttp that probably holds the connection until it is garbage collected. I close the response just before resumeIfActive and wrap the close in runCatching, so a failure while closing cannot stop the continuation from being resumed. Whether the normal path already closes the body still needs a look.

Further down, `moshi.adapter(AppDetailData::class.java).fromJson(support)` can throw on JSON it cannot read. The code already treats a null appDetailData as failure, and the comment says that failure reaches fetchAppDetail's catch, which logs it and returns null. I could add a separate try/catch, but wrapping the parse in runCatching and calling getOrNull sends parse errors down that same null path with no new handling. Tests should cover malformed support JSON producing a null result, and the early-return branch leaving the response closed.